Several Robolectric screen tests repeat the same steps by hand. They tick the contact screen's select-all checkbox, idle the looper, and read the selected-contact count. They also type into the toolbar search view and wait for the list to show the expected names. I want each of these done in one place, so the tests stay short and consistent.

In VCFReportListActivityTest, the test opens ContactReportActivity from the launcher. It then casts R.id.checkboxSelectAll to CheckBox, calls setChecked(true) and calls idle(), and only after that opens the speed dial for R.id.fab_vcf. ContactReportActivityTest and ContactTransferActivityTest do the same check-then-idle, then read Common.selectedContactList.size(). They also dig the SearchView out of the toolbar menu and wait on the tvDisplayName column. Screens itself repeats the select-all steps when it opens the transfer list. Since the shared Screens helper already collects screen plumbing, I'll put both there: selectAll(screen, checked) ticks, idles and returns the selection count, and search(screen, toolbar, list, query, names...) sets the query and waits for exactly those names.

Here that means calling Screens.selectAll(report, true) and dropping the CheckBox import. The idle() now happens inside the helper, so the ordering before the speed dial stays the same. The test should still pin down that every contact is selected before the VCF export runs. I'm not adding a count assertion in this test, because the other tests already cover that.